When the schedule screen is removed right after the user taps a row, the favourite or reminder result arrives after the screen is gone and is never applied, so the reminder stays scheduled. Likewise, a radio screen that has closed stays registered with the shared player. Both leaks should stop: a late tap result should still take the reminder off, and a departed radio screen should stop receiving player callbacks.

Right now the schedule fragment probably handles the favourite parser's callback only while it is attached. If I tap a row and the fragment is then removed with commitNow, the answer comes back to a dead screen. The alarm that the earlier tap scheduled is then never cancelled. The radio fragment adds itself to the player's mPlayerListeners and probably never removes itself when it is torn down, so the player keeps a reference to it and keeps calling it. I should check where each fragment stops and make the teardown path clean up there. For the schedule screen, the alarm change itself should not depend on the UI being alive. Only the list refresh should be skipped once the view is gone.

The tests need to pin down both outcomes. After tapping row 1 and removing the schedule fragment, the scheduled alarms must eventually become empty. After removing the radio fragment, the player's mPlayerListeners must no longer contain it. I read that through ReflectionHelpers because the list is private.